The quick-join ("join-game") button's setup code uses short, unclear member names: a one-letter colour field, one-letter colour constants and one-letter table-cell calls. Nobody can tell what it does, and the names don't match the documented Color, Table and Cell API. Other widgets have the same problem. The button should read in standard API terms and look and behave exactly as it does now.

Today the button sets the alpha of its colour to 1 when active and 0.8 when inactive, though the field is named `d`. It centres a ContextTable inside a holder sized to 90% of the button and adds the quick-join icon, tinted white when active and grey when inactive, in a cell of 94.350006 by 99.450005. It then adds a FitLabel at font scale 0.75, coloured whiteLabel or grey, with 25 of space on the left and 25 of padding below. The names `d`, `Color.e`, `Color.g`, `.E`, `.K` and `.w`, plus `setAlignment` on the table, hide all of that.

I'm renaming by meaning rather than adding wrappers. The changes are: colour alpha becomes `a`, `e` and `g` become WHITE and GRAY, and the cell calls become `size`, `spaceLeft` and `padBottom`. The table uses `align`. The same mapping needs to hold in every sibling widget: InviteCard, PowerPlayInfoWidget, ChallengeRow and ChampionshipSlotWidget use the same letters. Applying it the same way everywhere matters, because a swapped pad/space pair or a wrong colour constant would quietly shift the layout.

One thing I still need to check is whether passing the shared Color.GRAY into a LabelStyle risks mutating it.

A test should pin down the following for the inactive case: alpha 0.8, a grey icon and label, and no listeners. It should also check the icon cell size and the label's left spacing and bottom padding.